The messages app cannot back up the user's SMS. The suite's backup provider needs two exports from it. One is a backup in the app's own JSON form, which the app's restore can read back. The other is a plain XML export that other SMS apps can open. The automatic backup also needs to write an encrypted copy to a file the user chose. It should report a clear failure when it cannot, and it must not keep the passphrase in memory afterwards. Without all this, a lost or reset phone means lost messages.

Today the class that talks to the content resolver can read, write and delete single SMS rows, and it talks to the suite's export providers. Nothing in it turns the whole inbox into one document. The suite side is gaining a backup provider that builds a ContactsSource and asks for either a JSON backup or a portable XML export. The automatic backup also needs a way to put an encrypted file at a URI it created. So ContactsSource needs three entry points: one for the JSON text, one for the XML text, and one that encrypts and writes.

For the JSON, I query Telephony.Sms.CONTENT_URI for address, body, date, date_sent, type and read, sorted "date ASC" so the oldest message comes first. Each row becomes an object with the keys address, body, date, dateSent, type and read. The whole thing is wrapped as {"app":"seca-messages","messages":[...]}. Those keys have to match what the restore code reads, and I still need to check restoreBackup against them. The SmsRecord constructor is changing its parameter order in the same change, so the call sites that build records on restore probably need a look as well. A null address or body becomes an empty string rather than JSON null. That keeps the restore path from having to deal with nulls.

The XML export uses the familiar <smses count="n"> shape, with one self-closing <sms> element per message. Its attributes are address, body, date, date_sent, type and read, where read stays the raw integer. I build it with a StringBuilder instead of an XmlSerializer. The output is flat and only attribute values need care, so a small xmlText helper is enough. It escapes &, <, > and the double quote, and turns newlines into &#10; so multi-line bodies survive as attributes. The ampersand has to be replaced first, or the other entities get escaped twice. The count is only known after the loop, so the header is added at the end. The query is repeated rather than shared with the JSON path. It is short, and the two outputs map the columns differently.

writeEncrypted passes the UTF-8 JSON to encryptBackup with the passphrase. It opens the URI in "wt" mode so an existing file is truncated and not partly overwritten. When openOutputStream returns null it throws an IOException, so that case takes the same path as any other error. Any Throwable becomes a BackupFailure carrying R.string.auto_write_failed, and success returns BackupWritten. The passphrase array is filled with zero characters in a finally block, so that happens on success and failure alike.

Tests should check the following. The JSON has the app marker and the six keys, with messages in ascending date order. Null columns come out as empty strings. XML attributes containing &, quotes, angle brackets and newlines are escaped, and the count matches the number of elements. A resolver that returns no stream yields a BackupFailure. The passphrase array is all zeros after both a successful and a failed write. Decrypting the written bytes with decryptBackup and the same passphrase should give back the JSON from backupJson.